Several fields and locals break the project's lowerCamelCase naming or are misspelled. In the transaction detail screen, the field `WithdrawalSn` is capitalized like a type, and sibling files have similar slips such as `tvReadName`, `etBandName`, `codee` and `WorkerPhoneNumber`. Rename them so the code reads consistently. Nothing the user sees should change, and the intent extra keys callers depend on must keep working.

In this activity the withdrawal serial number lives in a field named `WithdrawalSn`, next to correctly cased siblings like `orderSn` and `accountLogSn`. It is read from the intent extra "WithdrawalSn", logged, and shown in `tvTransaction` when `logType>=1`. Otherwise `accountLogSn` is shown. The capital W makes the field look like a class or constant. I'm renaming it to `withdrawalSn` everywhere it appears: the declaration, the assignment in `onCreate`, the log call and the `setText` branch. I'm also fixing the name inside the nearby comment.

What I must not touch is the extra key string "WithdrawalSn". The comment already warns that it is case-sensitive. Callers put the extra under that exact spelling, so changing the string would quietly leave the field null and blank out the withdrawal number. The same rule applies in the other files I'm cleaning up alongside: the "code" and "PhoneNumber" keys stay as they are, and so do the view IDs like `tv_drawcash_history_hilt`. Only the Java identifiers change.

A test should confirm that a withdrawal entry still shows its serial number in the transaction field, and that other entries still show the account log number.